The mall-order tests reach the "buy now" confirm screen by starting the commodity detail activity directly with a hand-picked saleId. They use "1" in one test and "2" in another. A real user never arrives that way. They come from the Home tab's shopping entry and tap a commodity in the list. So the tests can pass while the real path is broken, and they depend on sale ids that may not match what the list shows. The tests should walk the same path a user does.

Right now `buyNow(String saleId)` builds an Intent for `CommodityDetailActivity` with a `saleId` extra and opens it through `Steps.open`. It then taps the skip-verify-order button, confirms the count dialog, and returns the next activity. `job60_confirmACommodityOrderAndPay` passes "1" and `confirmScreenAsksForAnAddressTakesANewOneOrAnotherPicked` passes "2". That skips the main frame and the commodity list entirely, and the ids are just chosen constants. Nothing ties them to what the list really offers.

`CartTest` is moving the same way. Its private `detail(saleId)` is becoming a package-visible `listDetail()`. That method opens the main frame on the homepage tab, taps the shopping image, and taps the first row of the commodity list, which is the newest commodity. I'll reuse that instead of copying the navigation here. `buyNow` then takes no argument and starts from `CartTest.listDetail()`. The rest of its steps stay as they are. The `CommodityDetailActivity` import is no longer needed in this file, and neither is the unused `TextView` import.

The edge case is that both tests now act on the same commodity, the first row, where before they used two different ids. The address test only checks the missing-address toast and the address flow, so the commodity it uses should not matter. The pay test asserts consignee, address, and pay-mode text, which probably come from the user and address data, not the sale. The tests should show that the confirm screen reached from the list still renders those values. Whether job60's remaining assertions, such as amounts or settlement rows, depend on the sale still needs a look.